The latest-news drawer no longer compiles against the shared module components. Several things it depends on have moved or been renamed. The news list composable has a new name. The web-view module view model is in a different package. ModuleHeaderFooter and EmptyStateWidget take differently named parameters. The Either left value and the empty-message text are read through new accessors. The drawer needs to build again against these APIs and behave exactly as it does today, in line with the sibling video and gallery drawers that are being migrated at the same time.

LatestNewsDrawer wraps its content in ModuleHeaderFooter. When the Right value holds a non-empty list, it draws the news list. When the list is empty, it shows EmptyStateWidget if an emptyState is given and otherwise hides the header and footer. A null list draws nothing. For a Left, it checks whether the message equals the latest-news empty message. If it does, it takes the same empty path; otherwise it shows the error state.

Every call site in the file uses the old shapes. The list composable is now ShowList, imported from allnews.ui. WebViewModuleViewModel is imported from app.webview. ModuleHeaderFooter now expects buttonAction, isVisible, isReady and onStateChange. It no longer takes headerNavClick, showHeaderFooter, showError, webViewModel or isErrorOrEmptyModule. The video drawer calls it without any web-view argument, so I probably need to drop webViewModel here. I'll leave the import alone until I check whether anything else in the file still uses it. EmptyStateWidget's named parameter becomes emptyState, with onClick unchanged. The Left payload is read via leftValue, and EmptyMessage exposes its text through getMessage().

I'm doing a straight rename rather than restructuring. The video and gallery drawers follow the same mapping, so the three stay consistent. One subtle point is that showError.value now feeds isReady. I need to confirm in ModuleHeaderFooter that isReady keeps the error-flag meaning and isn't inverted. Otherwise the error state could flip. The empty-versus-error decision still relies on matching message text exactly, so getMessage() must return the same string the repository puts into the Left. A test should cover four cases: a non-empty list renders items; an empty list with no emptyState hides the header; a Left with the latest-news message goes down the empty path; and any other Left shows the error.